When the import runs again after a line in the index file has changed, folders whose files did not change keep their old permissions. Editing a line, for example from read to write for a group, does not stick. Also, if the import fails partway through, the repository session it opened is never closed. A re-run should always apply the current index, and the session should be released whether the run succeeds or fails.

In importFromDisk the Session is a local variable inside the try. session.logout() is only reached on the normal path. If getOrCreateTargetNode or a later repository call throws RepositoryException, control goes to the catch and then to the finally, which only calls RequestLifeCycle.end(), so the session stays open. The fix is to declare the session before the try, starting at null, and log it out in the finally when it is not null. That covers a failure before the session exists as well as one after. I prefer this to adding a second logout in the catch, because the catch only handles two exception types and would still leak on anything unchecked.

The permission problem is in the method that applies index permissions. It calls extendedNode.setPermissions(eXoPermissions) but never persists it on that node. The change probably only reaches the store when a later save happens, such as when files are added. On a re-run where no files are new, nothing saves, and the edited permissions are dropped. Calling extendedNode.save() right after setPermissions persists them whatever else happens. A test should run the import, change an index line from read to write for the same folder while leaving its files as they are, run again, and check that the folder now shows the write permission for that group.